The preferences repository and the debug options store hold their data store under an opaque type, V2.i_2, and read from it through a method called e(). Nothing in the code says this is an androidx DataStore of preferences, so readers can't tell what it does. Tests also need a throwaway adapter that implements both interfaces before a real preferences store can be passed in. I want these classes, and whatever injects them, to work with the standard DataStore type directly and read through its data flow. Behaviour should not change.

Today PreferencesRepository keeps its injected store as a V2.i_2<Z2.d_2>. Its constructor rejects null through Intrinsics.checkNotNullParameter. Every read calls dataStore.e() to get a Flow<Z2.d_2>, which it wraps in EnvironmentNameFlow, FilteringFlow (mode 0 or 1), IsFirstStartFlow, EnvironmentBaseUrlFlow, or DebugOptionsFlows.manualUrlActive. DebugOptionsStores follows the same pattern. The name is unclear. The test shows the need clearly: its wrap helper declares an object that is both a V2.i_2<Z2.d_2> and a DataStore<Z2.d_2> delegating to the real store. That strongly suggests e() is just the store's data flow under another name.

My plan is to type the field and the constructor parameter as androidx.datastore.core.DataStore<Z2.d_2> and to call getData() in place of e(). The other option the code suggests is to keep V2.i_2 and document it, but that leaves the adapter in the test and the opaque name in every caller. The null check and the flow wrappers stay as they are. Only the source of the flow changes, and each call still builds a new wrapper. One thing to look at is whether V2.i_2 adds anything beyond data, such as its own updateData path used by the write methods. If the writes go through it, they need the same treatment, and I'll read them before deleting the interface.

Several other places have to change together. DebugOptionsStores needs the same retyping. ApplicationComponent's dataStoreProvider and the debug-screen factory in ScreenComponent must produce the DataStore type. The Kotlin extension files move from e() to the data property. The test's wrap helper then implements only DataStore. A test should build a real file-backed preferences store, write values, and check that getIsFirstLaunch, getHomeUrl, and the debug flows report what was stored, which shows the reads match the old e() path.